The fields of the `AccountRecord` data class all carry a redundant `record`/`expense` prefix (`recordName`, `recordAmount`, `expenseType`, and so on). This makes call sites wordy. Rename them to short names such as name, amount, time, date and type, and keep the KDoc in step.

`AccountRecord` is a plain data class with five constructor properties: `recordName`, `recordAmount`, `recordTime`, `recordDate` and `expenseType`. The class name already says these describe a record, so the prefixes add nothing. I'll rename them to `name`, `amount`, `time`, `date` and `type`. I'll update the `@property` tags so the KDoc still matches, and add short inline comments marking `time` as the time and `date` as the creation timestamp, since those two names alone are easy to mix up. The types and the order of the properties stay as they are.

Renaming properties changes the generated accessors, named arguments and `copy` parameters. Every construction, destructuring or property access elsewhere has to be updated too, probably in adapters and list UI. Positional construction keeps compiling because the order is unchanged. If any of this is serialized by property name, stored data or JSON keys would shift, so that still needs a look. A test should build a record by named arguments and check that each value comes back through the new property names.